Swiping a game row away in the game list is wired to "boost" rather than to removing the game, so swipe-to-dismiss does not take the game off the user's list. Swiping a row should remove that game. A swipe on the currently connected game should still be refused and the row put back.

Today a swipe in SwipeToDismissCallback calls onBoostRequested on GameListAdapter, which forwards the game to the listener's onBoost. AppSetFragment then calls appViewModel.requestBoost. The guard already matches removal: if the game is the connected one, it shows the game_removed_when_boost toast and calls resetBoost, whose KDoc says it rebinds every row so a swiped-away row comes back. The gesture and the toast mean "remove", but the action requests a boost. The fix is to route the swipe to appViewModel.removeGame and rename the chain (onRemoveRequested, onRemove, restoreRows) so the names say what happens. Adding a separate remove path and leaving the boost names in place would keep a misleading name on the only swipe handler.

The connected-game guard (isConnected plus isCurrentGame) stays as it is. restoreRows is still notifyDataSetChanged. removeGame on the view model probably needs to exist or be checked. Every GameActionListener implementer has to rename onBoost. Tests should pin two things. Swiping a non-current game calls removeGame, not requestBoost. Swiping the connected game removes nothing and restores the row.